Building the pop-window display list crashes with a NullPointerException when a cached item has no extraType set. Such items should be treated as having an empty extraType. They should show up for callers that pass "" and not break the whole list.

In the loop over allItems, isExtraCorrect is computed by calling item.getExtraType().equals(extraType). The item's own value is the receiver, so a stored null extraType throws before the type check is even reached. Callers with no extraType already pass "". The existing comment says "" only matches items whose extraType is "". A null on the item side, probably from a response that leaves the field out, means the same thing as "" and should match it. I normalise the item's value to "" when it is null and then compare exactly.

I could flip the call to extraType.equals(item.getExtraType()). That avoids the crash, but a null item would then never match "", so those items would be silently dropped. The normalised comparison keeps exact matching for every non-null value. It does not guard against a null extraType argument, so callers still need to pass "". Likewise, item.getType() is still dereferenced without a null check. I also update the comment. A test should pin down that an item with a null extraType and the right type is included for extraType "" and is excluded for a non-empty extraType.